DetachActiveUserDeviceWork doesn't compile against the current LogModel. Its two log calls use argument names that LogModel doesn't have. Detach failures, whether the kid lookup in the DB or removeAuth in the SDK, should log the same fields as other call sites so the logs stay consistent.

LogModel now takes parentMethod, method, section, message, code, error and user. In DetachActiveUserDeviceWork, the DB-failure log in the getKidForDetachUser path still passes method and subMethod. The removeAuth onError log passes method, subMethod and throwable. subMethod and throwable are not parameters of LogModel, so this file fails to compile. The same drift was fixed in UserInteractor, FindUserNoInDbCallback, the kinit handlers and others, and all of them now use the outer operation as parentMethod and the step as method.

I'll follow that convention. "detachActiveUserDevice" becomes parentMethod, the step name becomes method, and throwable becomes error. section, message and code already match and stay as they are, and the Log.e call stays too. The class reads interactor.logManager and interactor.context, and UserInteractor now exposes those as internal, so access works. A test should check that a removeAuth failure writes a LogModel with parentMethod "detachActiveUserDevice", method "removeAuth", Section.SDK, and the error's code, description and error.